The set-password screen's method names say the wrong things. The flow that sends only the two password fields is called "reset password", though it calls the server's set-password endpoint. The flow that sends mobile, both passwords and an SMS code is called "register", though it resets a password. Rename them so the code reads correctly. What each flow sends and shows must not change.

Today the presenter's two-argument resetPassword sends password and confirm_password through accountService.resetPassword. On the API side that goes to ApiClient.apiService.setPassword, so the action is really setting a password. registerAccount sends mobile, both passwords and the verification code, in that order, through accountService.register. SetPwdActivity calls it whenever the mobile extra is not "1", with mobile!! as the account. On this screen that path resets an existing account's password, so "register" misleads readers. I rename the pair to setPassword and resetPassword in the presenter interface, the presenter, the API layer (probably what accountService points to) and the activity. I also update the KDoc and the activity comment. I prefer this to adding aliases, because aliases would leave two names for each action.

The risky part is that resetPassword is reused with a different meaning and arity. Every caller and every declaration has to move together. The four-argument form keeps its parameter order, so call sites line up. The server calls underneath are left as they are. A test should pin down that mobile "1" leads to setPassword with exactly the two typed values. Any other value should lead to resetPassword with mobile, both passwords and the SMS code in that order. Loading should be shown before each request.